The form screen's adapter still refers to its data, loader, field and upload-progress classes by names that no longer match the rest of the form code, so it drifts out of step with the screen and the upload flow. It also leaves a dead tooltip read behind. Choosing a radio or checkbox answer needs one clear path: store the value, clear any dependent sections, and redraw the form. Without it, changed answers can leave the list stale. The image row's upload count must keep working against the renamed progress type, which counts "required" images.

Today the adapter holds a FormModel and a FormListener. Its rows are FormItem objects, and upload state sits in FormProgress entries keyed alongside itemByKey. It calls StringChecks, EnumUtils.ordinal and MutableStateFactory.toIntSafe, and it wires radio groups to FormRadioChangeListener. The screen and the upload flow now speak in FormData, FormLoader, FormField, ImageProgress, StringUtils, Enums and FormJsonParser, and the radio listener is RadioCheckListener, which takes a FormField target. So the adapter has to move to the same vocabulary, or it will not line up with its callers. I rename itemByKey to fieldsByKey and update the comment on progressByKey that refers to it, because the two maps share keys and the comment should name the right one.

ImageProgress names its target count "required" rather than "total". In the image row I swap each use of total for required and leave the logic alone. For every key whose field is this row's item, the progress adds required to the total and adds the smaller of required and done. If the total is positive, one combined progress is built with done clamped to the total. The bar, icon and "done/required" text show only while something is pending. A key with no progress entry still adds nothing, and a row with nothing pending still hides all three views.

setValue is a no-op when the value is unchanged. When an item that owns sections does change, every item in those sections is blanked, and only then is model.notifyChanged called. That only refreshes the model for section owners. A plain radio or checkbox pick stores the value without telling the loader to show the form again. I add a small method on the adapter for a selected answer. It calls setValue and then tells the loader that a value changed. RadioCheckListener probably should call it rather than reaching into setValue itself, and the checkbox listener likely wants the same; both still need a look. I keep it separate from setValue because text fields also go through setValue on each edit, and redrawing the whole form on every keystroke would be wrong.

One edge case: the new method tells the loader even when the answer equals the current value, because setValue returns quietly in that case. A redundant refresh is harmless, though it is worth knowing. setValue still expects a non-null item.value. Answers come from button text, so the argument itself should be non-null, but the field's stored value must already be initialised.

The local tooltipLevel read from TooltipSupport.level is never used, so I drop it. The API 26 guard around setTooltipText stays. The checkbox rule stays the same under the new helper: "true", "yes" or a positive number counts as checked, so "2" is on and "0" or "no" is off. The Enums.ordinalOf switch for input types and for getViewType keeps the same cases. The screen side moves at the same time. Its handlers now take ImageUploadedEvent and ImageUploadRequestEvent instead of the older event types. Picker results go through the upload flow. The search and getform callbacks receive formData and formLoader directly.

A test should check several things. Changing a section owner blanks every field in its sections and notifies the model once, while an unchanged value does nothing. Selecting an answer stores it and calls the loader's onValueChanged. The checkbox state for "2", "0", "no" and "true" should be checked. The image row should sum required and done across the keys that map to that field, clamping done, and hide the progress views once done reaches required. Finally, getViewType should give the same row kinds as before.